The dialog that both the stocktaking screen and the change-warehouse screen open to choose a warehouse is called TimePickerDialog. Its callback interface is TimePickerDialogInterface, and its fields carry leave-type names. None of that matches what it does: it lists locations and reports the chosen one. Anyone reading the activities or the dialog is misled into thinking it picks times or leave types. Please rename the dialog, its interface and its internals so the names say it picks a warehouse. Behaviour should not change: same locations listed, same confirm and cancel callbacks, same location text and id returned.

Today InventoryActivity implements TimePickerDialog.TimePickerDialogInterface and holds a TimePickerDialog field. It builds that field in initView and again in the reset path that clears the list and counts. It opens the dialog through showWarehousePickerDialog from the button_warehouse click. In dialogConfirmListener it reads getLocation and getLocationId into selectedWarehouse and locationId. Inside the dialog, the constructor fills leaveTypeData with location ids and leaveTypeKeyData with location codes. These are parallel arrays, and the picker value is used as the index into both. The class comment says only the location picker is used, through mTag 3. So the time and leave-type naming is leftover and describes nothing the class does.

I'm renaming rather than adding a new class beside the old one. Both callers, this activity and ChangeWarehouseActivity, use only the warehouse path. Keeping the old name would leave the misleading type in place. So the class becomes WarehousePickerDialog and the nested interface becomes WarehousePickerDialogInterface. The fields become locationIds, locationCodes and selectedIndex. The NumberPicker builder becomes initLocationNumberPicker. The comment about the ClassCastException thrown by the constructor cast needs the new interface name too. I keep the callback method names dialogConfirmListener and dialogCancelListener, and the public showWarehousePickerDialog, getLocation and getLocationId. Renaming those would touch more lines for no gain, and showWarehousePickerDialog already says the right thing.

Other leftovers remain, such as mNumberData with AM and PM, mDatePicker and save_numberPicker. They are not part of this rename, so I leave them for a separate look instead of widening the change. The one real risk is the constructor cast. Any context that still implements the old interface would fail at runtime, so every implementer has to move over together: this activity and ChangeWarehouseActivity. I should also search the project for any other reference to TimePickerDialog, such as layouts, other activities or proguard rules, before moving the file.

Since this is a pure rename, the test is that behaviour holds. Opening the picker from button_warehouse should list the same location codes. Confirming should set selectedWarehouse to the chosen code and locationId to the matching id from the same index. Submit should still be refused while locationId is unset. The reset path should still give a fresh dialog and the "未選擇" label. A compile of both activities confirms no stale references remain.